When the team's name is changed in Settings, games the team has already won stop being shown as won on the home screen. The rename carries over to the rest of each game, but the record of who won still holds the old name, so the result tile and any sort on result go wrong. After a rename, every finished game should keep its result: a won game stays "Match Won", lost and drawn games stay as they were. I'd also like tests that cover the Settings round trip and sorting games by status.

When the team is saved in SettingsActivity, it walks the game files. For every file whose name contains ".gid" or ".gdd" it calls renameTeamInFile for the "<HOME_TEAM_NAME>" tag, swapping the old name for the new one. renameTeamInFile reads the lines, rewrites each "tag+old name" line as "tag+new name", comparing names without regard to case as the team filters do, and writes the file back only if some line changed. It returns nothing, so the caller can't tell whether a file was touched.

A finished game also records its winners under "<GAME_WINNERS>", and nothing rewrites that line. After a rename, the home team line says "Falcons" but the winners line still says "Hawks". The status shown on the home screen is probably worked out by comparing the winners to the team name, so a won game no longer matches and drops out of "Match Won". A lost game names the opponent as winners, so it keeps its result. The bug is specific to games the team won.

The simplest fix is to rename the winners line as well, but only where it belongs. I'll have renameTeamInFile return whether it changed a line. Only if the "<HOME_TEAM_NAME>" rename changed the file is it this team's game, and only then do I run the same rename on "<GAME_WINNERS>". I'm limiting that second pass to ".gid" files, since I take those to be where the winners line lives; ".gdd" files still get only the home team rename. Renaming "<GAME_WINNERS>" in every file would also work in most cases, because the old-name comparison already filters. Tying it to the home team line keeps the change to files that are clearly this team's games, and reusing renameTeamInFile means the same case-insensitive rule applies. Changing the return type from void to boolean doesn't break existing callers, because Java lets them ignore the result.

Edge cases. A game that hasn't ended has no winners line, so the second call finds nothing and leaves the file unwritten. A lost game's winners line names the opponent, so it doesn't match the old name and stays as it is. A game against some other team's home name doesn't match on the home team line, so the winners pass never runs.

For the tests in HomeActivityTest, I'll add a playGame helper. It opens a game, starts it, sets the opponent's first-innings runs if they are above zero, and scores one home run per home run wanted. It ends the game unless the opponent's runs are negative, which I use to leave a game in progress. The settings test starts on Hawks, plays a won game against Owls and checks that a tile reads "Match\nWon". It then opens Settings and checks that the title, name, venue, longitude and latitude come in filled. It saves "Falcons", "Stadium" and "Coach Kim" and checks that the activity finishes. Back home, it checks the title, that Owls is still listed, that the tile still says won, that the add button is enabled, and that GlobalClass's settings hold the three new values. Finally, the teams list should show Falcons and not Hawks.

The second test covers sorting by status. I'll set up five games: one not started, then won, lost, drawn and in progress. I'll pin the order after "Sort by status" and its exact reverse after the ascend/descend button, so the status text that sorting relies on is covered in both directions.